The ASN.1 set base class, `ElementSet`, and the encodable classes that build sequences still use type names that say nothing about ASN.1: `PicassoExecutorServicePicassoFutureTask` for the primitive type, `PicassoLoadedFrom` for the vector of encodables, and `RequestHandlerResult` for the DER sequence. Anyone reading `toPrimitive`, `asn1Equals` or the set constructor has to guess what these types are. The encoding code should use clear ASN.1 names throughout, so it reads as ASN.1 and can be maintained. Behaviour must not change: the same sets, sequences and comparisons, with only the names made meaningful.

Today `ElementSet` extends `PicassoExecutorServicePicassoFutureTask`. That type is plainly the ASN.1 primitive base, because `toPrimitive`, `toDerPrimitive`, `toPlainPrimitive` and `asn1Equals` all return it or take it as a parameter. The constructor takes a `PicassoLoadedFrom`, and elsewhere that type is filled with `add` calls and handed to `RequestHandlerResult` to build a sequence. It is unclear why these names were chosen, but they hide what the code is doing. I'm renaming them to `ASN1Primitive`, `ASN1EncodableVector` and `DerSequence`, which fit next to the existing `ASN1Object`, `ASN1Integer`, `DerTaggedObject` and `Asn1OctetString`.

I'm not adding wrappers or aliases alongside the old names, because that would keep the confusion alive. The rename has to be one consistent sweep over every user. In `ElementSet` that covers the superclass, the constructor parameter, the instanceof branch that checks `toPrimitive()` for an `ElementSet`, the anonymous encodable's `getResized` and `toPrimitive` overrides, the `toDerPrimitive` and `toPlainPrimitive` overrides, and the `o1Obj` and `o2Obj` locals in `asn1Equals`. Every `toPrimitive` in classes such as `IdentifiedValue`, `VersionedValue`, `AlgorithmPair`, `ServiceContent` and `TipsScreenActivity` changes its return type, its vector type and its sequence constructor together. `SummaryBaseFragment_ViewBinding` also moves its fragment fields to `X509AlgorithmIdentifier`. Other subclasses and callers of these types probably need a look as well, since any leftover reference won't compile.

Logic stays as it is. That includes the sort handling in `toDerPrimitive`, `PlainSet` in `toPlainPrimitive`, the identity-then-equals check in `asn1Equals`, and the optional-element checks in the sequence builders, such as `level != 12` and null `parameters`. The compiler is the main safety net. A test should still pin down that encoding a set or sequence gives the same bytes as before, that `asn1Equals` still holds for two sets with the same elements, and that the optional fields are still left out when absent.